In the review list screen, the toolbar title isn't drawn in the app's main colour. The resource ID is passed where an actual colour value is expected, so the title comes out in an arbitrary colour. The screen can also crash when a load returns no reviews before any adapter exists. The title should use the intended colour, and an empty result should not crash.

In onCreate of ReviewList, setTitleTextColor receives R.color.maincolour directly. That is a resource identifier, not an ARGB colour int, so the toolbar paints whatever colour that integer happens to encode. The fix is to resolve it first with getResources().getColor(R.color.maincolour). The same mistake is in the other activities' toolbars and in MainActivity's tab text colours, so I'm resolving the resource in all of them together. The single-argument getColor is deprecated, and ContextCompat.getColor would avoid that warning. I'm keeping the plain call anyway so it matches the surrounding code.

The second problem is in the three response handlers. Each one builds a new reviewadapter when reviewlist has entries. Otherwise it calls Reviewadapter.notifyDataSetChanged(). If the very first response is empty, Reviewadapter is still null and the call probably throws. I'm guarding that branch so it only notifies when an adapter already exists. I considered always creating an adapter, even for an empty list, but that would change what the list view shows. The guard keeps the existing behaviour everywhere else. A test should open the screen with an empty first response and confirm there's no crash. It should also check that the title colour equals the resolved maincolour value.